Keys for JMS destination properties are built in two different ways. The map of identifying properties is filled with keys from one helper, and the default naming rule reads the destination name back with a different helper. If the two ever disagree, the default-rule name quietly ends up with the wrong text or a missing value. The same enum-to-key conversion is also spread over several helpers across the agent. I want one consistent key for each enum constant everywhere, so that properties written and read for the same constant always match.

Today `buildDestinationProperties` in `JmsConfigApplier` fills `identifyingProperties` using `ConfigKeys.nameOf(...)` for each constant: `DESTINATION_NAME`, `DESTINATION_TYPE`, `HOST`, `PORT`, `MAJOR_VERSION` and `VENDOR`. The value for the destination type is also a `nameOf` of `MessageDestinationType.QUEUE`. When `configuration.usesDefaultRule()` holds, the naming method a little further down builds its result from `destination.getVendorName()` plus `ids.get(ConfigKeys.keyOf(JMSExitCallConstants.DESTINATION_NAME, ...))`. So the writer uses `nameOf` and the reader uses `keyOf` for the same key.

I can't assume those two helpers return the same string. If they differ even slightly, the lookup misses and the default-rule name gets a missing value appended instead of the provider name. There would be no exception, only a wrong destination name. That mismatch is the real hazard in this class. The wider cause is that the codebase has grown several near-duplicate ways to turn an enum into a key: `ConfigKeys.nameOf`, `ConfigKeys.keyOf`, `ConfigKeys.subtypeFor`, `ExitPointNames.nameOf`, `EnumUtil.nameOf`, and, for hashing, `EnumUtil.hashOf` and `ConfigKeys.hashCodeOf`.

I could fix only this file by switching the reader to `nameOf`, which would make the pair agree. But that keeps the duplication that caused the bug, and other classes would still pick among helpers at will. Instead I'm standardising on `ConfigKeys.keyFor` for key strings and `ConfigKeys.hashOf` for hashes, used everywhere. In this file that means every `put` key, the `QUEUE` value, and the `get` in the default-rule branch all go through `keyFor`. Writer and reader then agree by construction. I keep the existing two-argument call shape, passing the constant twice. What the second argument means is unclear to me, so I leave it as the existing calls have it.

The same replacement goes across the metric and transaction classes: `CounterMetric`, `ExitPointMetric`, `ExitPointMetric2`, `CrossAppExitMetric`, `CrossAppMetricKey`, `PooledExitCallMetric`, `ExitCallMetricKey`, `TransactionEntryPointInfo` and `TransactionRecord`. In `ExitCallInfo`, both the subtype default and the hash move over. The now-unused `EnumUtil` and `ExitPointNames` imports get dropped in favour of a `ConfigKeys` import. `TransactionRecord` also moves from `Clock.currentTime()` to `Clock.now()` in its timing paths. I still need to check whether the old helpers have other callers before anyone removes them.

Edge cases need care. If `keyFor` produces different strings than `nameOf` did, every key in the identifying-properties map changes. That could affect anything downstream that compares these maps against previously stored or server-side values, so I need to confirm `keyFor` yields the same text the old writer did. Hash values in `ExitCallInfo` and `ExitCallMetricKey` may shift too. That is fine for in-memory maps but matters if any hash is persisted. The `try` block around the class-loader lookups and its warning log stay as they are, so a failing loader still leaves the other keys in place.

A test should build the destination properties with a stubbed provider name and vendor name. It should then force `usesDefaultRule()` true and assert that the returned name is exactly the vendor name followed by the provider name, not a missing value. A second check should confirm the map key for each constant equals `ConfigKeys.keyFor` of that constant. For the hash change, a test on `ExitCallInfo` equality and hashing with equal exit point types would confirm consistency.